SocialFragment binds its views with ButterKnife when the view is created, but it never releases those bindings when the view is destroyed. When the fragment sits on the back stack, or its view is rebuilt while the fragment instance lives on, the fields keep pointing at the old view hierarchy. That wastes memory and risks touching dead views. Bindings should be released whenever the fragment's view goes away.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, view), then throws away the returned Unbinder. Fragments can outlive their views, for example on the back stack or during view recreation. In that state every @BindView field, such as name, no, lblName and scroll_view, still refers to the destroyed hierarchy. The whole tree, and probably its Context, stays reachable until the next onCreateView rebinds them. The fix is the usual ButterKnife pattern for fragments: keep the Unbinder in a field and call unbind() in onDestroyView.

I do the unbind after super.onDestroyView() and guard with a null check, because onDestroyView should not fail if the view was never bound. I also null the field afterwards so a second call cannot unbind twice. onDestroy is the wrong hook, since the view is already gone by then. Something still needs a look: BaseAuthFragment may already bind or unbind in its own code, and any listeners or posted callbacks in this fragment must not touch the views after onDestroyView. A test should replace the fragment while it is on the back stack and assert that the bound fields are null, then return and check that the views are bound again and still show the Result data.